Events across the app are published through an unclear helper, x10.b_2.b() with methods g and j. It hides which bus receives them and whether posts are sticky. Every publish site, including UpdateUserPhotoWorker's photo-updated and cancellation events, should go straight to the EventBus default instance so the code is readable.

Today UpdateUserPhotoWorker publishes PhotoUpdateCancelledEvent from onStopped and PhotoUpdatedEvent after the logo preference is updated, both through x10.b_2.b().g(...). The same call shape appears in ConnectedWorker.postEvent, many other workers, activities and listeners. One site, NegativeSignalActivity, uses .j(...) instead. That helper is probably just a handle on the greenrobot EventBus singleton, with g as post and j as postSticky, but nothing in its name says so. I still need to confirm that mapping before replacing the calls. If b() returned something other than EventBus.getDefault(), subscribers registered on the default bus would stop receiving events.

I could route this worker through the inherited postEvent. Instead I call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly at every site, including postEvent itself. That keeps each site uniform and keeps sticky semantics explicit where they matter. The j call in NegativeSignalActivity has to become postSticky and not post, or late subscribers lose SignalHolder. The remaining files still need the same sweep, and then the helper can go once nothing references it. A test should check that a subscriber on the default bus receives PhotoUpdatedEvent on success and PhotoUpdateCancelledEvent when the worker stops.